SendFilesViewModel no longer builds after the shared pieces it depends on were reshaped. The base view model, app database, app data holder, case-info holder and generic-list-holder contracts now expose Kotlin properties instead of getter methods. The popup parameter, consultation, education material and file wrapper types renamed their constructor and named arguments, and local database ids changed numeric type. The screen for picking, renaming, deleting and sending files should compile and behave exactly as before against these updated APIs, in line with the sibling view models already updated.

Right now SendFilesViewModel reaches its collaborators the Java way. It calls getViewMode() to post popups, AppDatabase.getAppDatabase() for DAOs, AppDataHolder.getTelepathApp() for the content resolver, and builds PopupParameter with messageStringId, eventInterface and custom. It also overrides isCaseEditable() and getCaseInfo() as functions. Those shapes are gone. The base class now offers a viewMode property, the database a property, and PopupParameter names its arguments messageResourceId, clickCallback and customParameter. The CaseDetailViewModel and DashboardDrawerMenuViewModel updates follow the same pattern (viewMode, fabResourceId, isFabVisible as properties, messageResourceId and clickCallback), so I want one consistent spelling everywhere.

Most of the work is mechanical but spread out. Every popup site gets the property access and the renamed arguments: camera error, empty-name warning, holder-item click, not-enough-storage, already added, error and rename-and-add, rename, delete confirmation, and the gallery and drawing results. The single setValue call in onGalleryFileSelected stays a setValue on the property, because it still has to run on the main thread. The CaseInfoHolder overrides become read-only properties with getters returning the same LiveData objects. getGenericDataSource drops the Any bound on T to match what GenericListHolder now declares.

The model types changed too. EducationMaterial takes files as a property assignment instead of setFiles. The MY_CASES Consultation takes creationTime where it took date. TelepathFileGenericModelWrapper names its type argument caseType, not consType. The DAO lookup in the get-file-info-by-id helper is now findById, the same name TpFileRealFileHelper uses.

The id type needs care. tpRealFileDbModel.id now needs an explicit toLong() both for findAnnotatedVideoDbModelForTpRealFileDbId and for setTelepathFileRealFileDbModelLocalDbId. TpFileRealFileHelper.getTpFileWithDbId takes a Long, and CaseDetailViewModel converts with toLong() before calling it. I widen rather than narrow, so there is no truncation risk. The -1 sentinels for missing local ids keep working as Long comparisons.

For updateTPRealFileModelName I could keep calling a DAO update directly. Instead I route it through LocalFileOperator().renameFile with the same id and name, still on IO, so renaming goes through one shared path and the function still returns an Int. I still need to check that renameFile returns the affected-row count the callers expect, since they may treat 0 as failure. I am also making target internal instead of private. Picasso-style targets are held weakly, and keeping the field reachable lets the image-loading path and tests read it without reflection.

Tests should pin down behaviour, not syntax. Each error and warning path should post the expected ViewMode with the right string resource id: camera_error, already_added, name_cannot_be_empty, error, and the storage message. Confirming the delete popup's callback should invoke deleteFile for that position, and confirming the storage popup should open the selling page. Rename should pass the Long id through and return the operator's count. Reading stored files should give wrappers tagged with the consultation type current at read time and with annotation flags matching the annotated-video lookup. Repeated getGenericDataSource calls for MyFilesGenericDataSource.KEY should return the cached instance, and any other key should return null.